In the unclaimed red-packet screen, returning from a detail screen can act on a stale row when no item matches the returned id. Closing the activity can also leave a popup or the receive dialog open, which leaks windows and holds listeners. Results should apply only to the matching row, and teardown should close everything.

In the result handler, I loop over mAdapter's items looking for the row whose id equals the returned id, and assign unclaimedRedVo when it matches. If nothing matches, the field keeps whatever a previous click or result left in it, so later logic may update the wrong row. Resetting unclaimedRedVo to null before the loop means a miss leaves it empty. Code that reads it afterwards probably needs a look, to confirm it tolerates null rather than throwing inside the try.

In onDestroy I already clear the adapter listener and cancel openRedDialog, but receiveRedDialog gets no such handling. I'll mirror the openRedDialog pattern: clear its click listener, cancel it and null the field. The popupWindow can also still be showing when the activity goes away, which risks a leaked-window error. I'll dismiss it first, before super.onDestroy, guarding on both non-null and isShowing. A test should pin down that a result with an unknown id changes no row. It should also check that destroying the activity while the popup or receive dialog is open leaves neither one showing.